A migration run does not yet carry over a shop's clients, access roles or subscription. Factures and additions point at a client that was never copied, access roles are lost, and the migrated structures are not attached to a subscription under the target account. The run should copy each shop's clients before anything that references them, with their names, gender and status kept. It should copy access roles with their old route paths updated to the current ones. It should also copy the subscription, moved to the target account and linked to the shop's structures, so a migrated shop works without manual fixing.

The integration test's `seed` builds one shop in the source: a structure, a user, a supplier, two products and a facture with one line. The facture has no client, and there is no abonnement, access role or addition. The run test checks that the facture arrives on the target with its status, payment types and total, attached to the target `api_objet_id`, and that the source total is zeroed. Nothing covers the tables that hang off a shop's customers or its subscription, so a facture whose `client_id` is set would point at a row the target never received.

The cause is that no phase reads `client` or `access_role`. I want one phase per table, built like the others: a `MigrationPhaseStep` that selects with `MigrationSql.whereApiObjetOrStructure`, maps rows with a source mapper and hands them to `MigrationPhaseSupport.migrateRows`. I could copy clients inside the facture phase, since that is where the missing reference shows up. But devis_client, pannier and tache also carry a `client_id`, so clients need their own step that runs first. I'll give it order 90, ahead of facture at 200. Access roles go at 40, after user_account at 30 and before role_id_structure_id at 50.

The client mapper needs care. Source values are not always in the target's enum spelling, so the seed stores `genre` as lower-case 'femme' and expects 'FEMME' on the target. `MigrationEnums.parse` has to match that case-insensitively; I still need to check that it does. An unknown or absent type, genre or follow-up type becomes null. A missing `client_status` defaults to CLIENT, as on insert. The seed leaves `client_status` out on purpose to exercise that default. Non-null flags such as `whatsapp_opt_out` and `is_lost` become false when they are NULL, also on update. The prospect qualification is kept as a bare id rather than resolved.

Access roles store route paths, and older rows hold paths under '/comptabilite/'. The target expects '/dashbord-vue/', so the access role mapper should rewrite them. I'll seed one role with '/comptabilite/journal' and expect '/dashbord-vue/journal'. Any other renamed prefixes still need a look before I rely on a single rule. For the abonnement, the copied row has to carry the target `api_objet_id` just as the facture does. The migrated structures should point their `abonnement_id` at it, and its `structure_ids` should list them. The seeded source structure has no `abonnement_id` and the source abonnement no `structure_ids`, so this linkage comes from the migration, not from copying. The addition references both the facture and the client, so it has to land after both. I'll confirm where its phase sits.

Beyond the two new phases and their mappers, the abonnement and addition handling need a look, to check the `api_objet_id` rewrite and the structure linkage. The seed grows an abonnement, an access role, a client, a facture carrying `client_id`, and an addition pointing at that facture and client.

The test should check five things. The client arrives as 'Awa', FEMME, CLIENT. The facture's `client_id` and the addition's facture and client ids survive unchanged. The structure's `abonnement_id` is the copied abonnement. That abonnement has the target `api_objet_id` and the structure in `structure_ids`. The role path is rewritten. Concatenating the columns in SQL keeps each check to one query, and the ids are deterministic from the `api` prefix or, for the random structure id, returned by `seed`, so the expected values are exact.